Live playback is not getting live behaviour. Every playback type, including linear channels and single live events, is currently built with the VOD player engine item. Live-specific handling, such as live preroll ads and live playhead and time updates, never runs. Live items should be built with the live engine item, and VOD types should keep the VOD one. Live streams with an infinite DVR window also need a manifest patcher from the same module. That patcher should load the full event first and then merge short-window refreshes into it, so the whole event stays seekable.

Right now the `PlayerModule` factory for `PlayerEngineItemInternal` ignores `args.playbackType` and always constructs `VodPlayerEngineItemImpl` with the view, capabilities, configuration, playback type, internal listener and `di`. The seek controller binding in the same module already branches: `PlaybackType.Linear` and `PlaybackType.SingleLiveEvent` get `LiveSeekControllerImpl`. So a live session probably pairs a live seek controller with a VOD engine item. `LivePlayerEngineItemImpl` takes the same constructor arguments, so the factory can choose between the two on playback type with no change to `PlayerEngineItemArgs`.

I'll branch on `PlaybackType.isLive(args.playbackType)` rather than repeat the explicit `when` that the seek controller uses. That keeps "what counts as live" in one place. I still need to confirm that `isLive` covers exactly Linear and SingleLiveEvent, so the two bindings don't drift apart. A short comment on the branch will say which types land where.

For the infinite DVR window I'm binding `DashManifestPatcher` as a factory that takes a `MergerDashManifestPatcherImplArgs`. Its uriResolver now maps a `Uri` and a "merged manifest already held" flag to a `Uri`. That lets the first load request the full event and each later refresh request only the short window. The `dynamicManifestLimit` flag decides whether the time-shift buffer spans all merged periods or keeps the refresh's own depth. A factory rather than a singleton matters here. The patcher keeps the merged manifest as state, so each playback needs a fresh instance, and `reset` has to drop that state.

Turning on the live engine item means its code is actually exercised, so it has to compile against the current listener API. It must call `playbackCurrentTimeChanged` and `onAdStarted`, use the `ListenerPredicate` import, and pass the `adBreakAndAdIds` parameter name to `updateCurrentAdBreakAndAd`. Anywhere that builds the args with the old string and playback-type resolver or `trimToTimeShiftBufferDepth` needs updating too.

Tests should check the following:
- The factory returns the live item for Linear and SingleLiveEvent, and the VOD item otherwise.
- The resolver sees false on first load and true afterwards.
- Held periods that start before the first refreshed period and share no id with a refreshed period survive the merge.
- A non-dynamic manifest passes through unchanged.
- `dynamicManifestLimit` unsets the time-shift buffer depth.